The item list screen calls short, unclear helper methods in place of the standard fragment calls. These include f() for the host activity, d() for string lookup, A() for resources and I() for the attached check. The other screens in the app now use the normal Fragment and AndroidX names, so this file no longer matches them and is hard to read and maintain. The list should read with the standard calls and keep its current behaviour. That covers the retry button, opening each item type, link handling, the unknown-type toast, loader creation and the fade animations.

Right now ItemListFragment reaches its host through calls whose names say nothing: f() wherever an activity or context is needed, d(int) for string resources, A() for resources, and I() as a guard before it asks for the package manager. From how they are used, these are clearly getActivity(), getString(), getResources() and isAdded(). Other fragments, such as WorkFragment, are being moved to the plain Fragment and LoaderManager names (startActivity, getActivity, initLoader, onCreateLoader). This class is left as the odd one out. That is the whole need: readability and consistency, with no change in behaviour.

The fix is a one-for-one swap at every call site. The retry click still starts DrawerActivity.createIntentWithExtras with null id and type, the my-books drawer title, 12 and true. onItemClick still builds intents for work, series, video, bundle, and category or collection. The "bio" case still builds nothing. The link case still prefixes protocol-relative URLs with the url_scheme string and takes the first URL that UrlUtils.canOpen accepts. The default case still reports to AnalyticsManager and shows the invalid_item_type_clicked toast. onCreateLoader still builds an ItemsLoader from the activity, and setViewVisible still loads fade_in or fade_out every time. I prefer the direct swap over adding small private helpers with clearer names, because a second layer of wrappers would hide the standard API again.

initDisplaySize needs more care. It talks to ImageLayoutManager through isInitialized() and init(A(), x, y). The singleton is moving to isLaidOut() and computeLayout(Resources, x, y), so this call site follows that rename and passes getResources(). I still need to check that ImageLayoutManager really exposes those two methods with those signatures, and that no other caller still uses the old pair. The guard must stay as it is: the display is measured only when the manager is not yet laid out and getActivity() is non-null. The doc comment mentions f(), so it should be reworded to say getActivity().

On edge cases, the isAdded() check before getActivity().getPackageManager() keeps the existing guard. A detached fragment leaves packageManager null, so nothing starts and no click is tracked. getString() and getResources() throw if the fragment is not attached. That is probably the same behaviour as the old helpers, but I'd like to confirm it rather than assume it. The calls inside the switch, such as WorkActivity.createIntent(getActivity(), ...) and Toast.makeText(getActivity(), ...), run before that guard. I am keeping them exactly as they are and not adding new null handling, since that is outside the scope of a rename.

Beyond this file, any imports the old helpers needed should go away. The build should then compile with only the standard Fragment API referenced here. A project-wide search for leftover uses of the short names in neighbouring fragments is worth doing, because DrawerFragment's parent chain may still define them for other subclasses.

For tests, the Robolectric store test that opens list items is the natural place to pin behaviour. Clicking a work item should start WorkActivity, and a series item should start SeriesActivity. A category or collection should start DrawerActivity. An unknown type should show the toast and start nothing. The retry button should start DrawerActivity with the my-books title. A check that a protocol-relative link gets the url_scheme prefix before it is opened would also catch a wrong string lookup.